Opening the detail screen for an egg that was synthesized from only two source eggs crashes the app. The detail page assumes every combined egg lists three source dolls. It should instead open normally and show whatever sources exist. Also, for synthesized eggs the game-number row is shown even though it means nothing there. It should be hidden for that egg type.

Once the combine details load, the callback sets tvLevel from the first doll and loads the first cover into firstIV. It then unconditionally loads getDolls().get(1) into secondIV and getDolls().get(2) into thirdIV. When a synthesized egg has only two source dolls, get(2) throws an index-out-of-bounds exception on the main thread and the activity dies. I want to guard the second and third loads by the list size, so each image view is filled only when its doll exists and unused slots are left alone. The first doll stays unguarded, as tvLevel already reads it. Separately, gameNumberLayout is always made VISIBLE. I want it to be GONE when ballResult.getType() is EggMachineBean.EggType.SYNTHETIZE and VISIBLE otherwise. gameNumber still gets the uid either way.

A test should build an egg whose type is set to -2 and whose combine holds two dolls, launch the activity, and wait until tv_level reads "Lv1". It should capture uncaught exceptions on the current thread and assert that none occurred, then restore the original handler.